A few data-binding layouts in the app, activity_main, activity_red_packet and activity_red_packet_rule, have their resource ids looked up through the base library module's R class. Every other layout uses the app's own R. The same mix-up affects the tvTitle view id on the local music player screen and an R import in the app config that points at an ad SDK's package. These screens should resolve their layouts and views through the app's own resources. The mapping should not depend on what another module or a third-party SDK happens to define under the same name.

Right now the binder mapper builds two tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal constant such as LAYOUT_ACTIVITYMAIN, which drives the switch that checks the view tag and creates the binding impl. The sKeys map in InnerLayoutIdLookup goes the other way, from a tag string like "layout/activity_main_0" to a layout id. Nearly every entry in both tables uses the unqualified R. Three layouts are the exception: activity_main, activity_red_packet and activity_red_packet_rule use com.jallenia.base.R instead. Comments next to them point out that both tables have to use the same reference, and that is true as far as it goes.

The trouble is the choice of class, not whether the two tables agree. These layouts belong to the app. Their binding classes, ActivityMainBindingImpl, ActivityRedPacketBindingImpl and ActivityRedPacketRuleBindingImpl, are built in the same place as all the others. Keying them through the base module's R ties this mapper to the base module declaring layouts with exactly those names. If the base module renames or drops one, compilation breaks. If the base module's field does not end up with the same value as the app's merged resource, the lookup will likely fail at runtime. In that case getDataBinder would not find the id and would probably return nothing for that screen, instead of a binding. The same pattern shows up in ActivityPlayLocalMusicBindingImpl. There, sViewsWithIds registers tvTitle at index 11 using com.jallenia.base.R.id.tvTitle while its neighbours use com.csxa.luckyrings.R. It shows up again in a Kotlin config file that imports com.qq.e.R, an ad SDK's R class, where the app's R is clearly what's meant.

The code itself suggests one other option: keep the base R references and just make sure the two tables stay in step, which is what the comments argue for. I'm not going with that. Matching is only a real guarantee if both tables follow the same rule as every other entry, and that rule is the app's R. Going back to that rule gets rid of the special cases, and the explanatory comments go too. The comments inside the switch go with them, since those cases are no different from their neighbours.

Both tables have to change together for each layout. If I change only one side, getLayoutId would hand back an id that INTERNAL_LAYOUT_ID_LOOKUP doesn't know. The switch cases stay as they are: the tag strings "layout/activity_main_0", "layout/activity_red_packet_0" and "layout/activity_red_packet_rule_0" and the IllegalArgumentException messages don't change. The tvTitle entry keeps index 11, so the field bound to that slot doesn't move. Only the R class it comes from changes. In the config file, I still need to check that every R reference there actually resolves in the app's R once the import changes. Some of them might have been pulling names that only exist in the SDK.

I should also search the rest of the project for any other qualified com.jallenia.base.R or com.qq.e.R uses inside app-owned generated binding code. These were probably introduced all at once, and one left behind would cause the same kind of mismatch.

For a test, I want to inflate each of the three layouts through DataBindingUtil and check that the right binding class comes back, not null. I also want to check that getLayoutId for each tag returns the same value as the app's R.layout field, and that getDataBinder accepts that id. On the local music player screen, the test should confirm that the view at the tvTitle slot is set and is the title TextView from the app's layout. Finally, the config screen should still build and read its values the same way after the import change.